The screenshot driver can launch activities and services, tap, type, swipe, go back, wait, and deny or allow permissions. It cannot play the part of the system, though. Any behaviour that starts from a system broadcast (such as charging beginning), from a job the app has scheduled, or from a sync the app has requested or made periodic cannot be reached from a step list. I want the -Dsteps language to accept `broadcast ACTION [extras]`, `job ID` and `sync`, each behaving as the system would, so these background paths can be screenshotted and checked like the rest of the app.

The driver holds helpers such as `type`, `back` and `waitMs`, and each one ends by calling `settle()` so that queued work runs before the screenshot. StartApp turns each step word into one of these calls. Nothing can fire a broadcast, run a job or run a sync. Under Robolectric none of these ever happen by themselves. The job scheduler only records pending `JobInfo`s, and `ShadowContentResolver` only keeps a `Status` per account and authority that counts requests and lists periodic syncs. I have to do the system's part myself.

Broadcasts are simple: `app().sendBroadcast(intent)` followed by `settle()`. StartApp builds the intent from the action word and the existing `extras(words, 2)` parser.

For jobs, I could call the app's job code directly, but that skips the scheduler. It would also pass with a job that was never scheduled, or that names the wrong service. Instead, `runJob(id)` looks up the pending job by id and loads the class named by `job.getService()`. It builds that service with `Robolectric.buildService(...).create()` and calls `onStartJob` with `JobParameters` that carry the job's own extras. The `JobParameters` constructor is hidden and takes a long argument list, so I pass nulls, a zero and false for everything except the id and the extras. If no job with that id is pending, `getPendingJob` returns null and the step fails with an exception. That still needs a look to decide whether a clearer message is worth adding.

Syncs are the harder part. I don't want to hard-code the adapter, the account type or the authority. I want them found the way the sync manager finds them. I query services for the "android.content.SyncAdapter" action with `GET_META_DATA`, load each one's XML metadata, and move forward to the first start tag. From that tag I read `contentAuthority` and `accountType` in the android namespace. For each account of that type I check `ShadowContentResolver.getStatus`. A null status, or zero `syncRequests` with an empty `syncs` list, means nothing is due, so I skip it. Otherwise I reset `syncRequests` to 0 so a one-off request fires once and not again on the next `sync` step. Periodic syncs stay in `syncs` and run on every step, which matches a period that is always due. I bind the service with `onBind` and call `ISyncAdapter.Stub.asInterface(binder).startSync` with the stored `syncExtras`. `AbstractThreadedSyncAdapter` probably rejects callers that are not the system, so I set the calling uid to `SYSTEM_UID` around the call and then call `ShadowBinder.reset()`. The sync context is passed as null. Whether the adapter tolerates that when it reports back needs checking.

Apart from StartApp's parser and its doc comment, the project needs an empty `android.app.wallpaper.WallpaperDescription`. Robolectric 4.18.1's wallpaper shadow names that class in its methods, and the Android 15 it runs on lacks it. Without it, `WallpaperManager` cannot load at all.

A test should cover four things. A requested sync runs the adapter's `onPerformSync` once and a second `sync` step does not run it again, while a periodic one runs every time. `job ID` reaches the right service with the scheduled extras. A broadcast step reaches the registered receiver. After a sync, the calling uid is back to normal.